The generated serializers for the model classes (Stop, Me, AuthResult, MyDriver, TrailerOption, DrivenPath and others) wrap nullable properties in several different ways: a `MapComposables` helper under the names `nullable`, `nullableSerializer` and `nonNullSerializer`. In AuthResult and MyDriver, fields described as nullable go through the helper whose name suggests non-null. Every nullable property should go through the serialization library's single standard nullable wrapper, so null handling is the same across all models. The element order and lazy serializer slots must not change, and comments should name the wrapper actually used.

In Stop, `childSerializers` returns one serializer per element index, 0 through 30. The bare string codec covers stopId, type, status, address1, city and state. `IntCodec` and `BooleanCodec` cover sequence and fcfs. Positions 23, 24, 28 and 29 come from the `$childSerializers` lazy array, so calling `getValue` forces those lazy values. Every other entry is wrapped with `MapComposables.nullable`, either around `stringCodec` or around `DoubleCodec.INSTANCE`. The comment above the array names that helper as the nullable wrapper.

The problem is that `MapComposables` is an unclear name with more than one entry point. Stop, DriverTrailers, TrailerOption and DrivenPath call `nullable`. Me calls `nullableSerializer`. AuthResult and MyDriver call `nonNullSerializer`, even though AuthResult's comment says those are the nullable fields. Whether these three functions really behave the same still needs a look, but the naming alone invites mistakes. The serialization runtime already provides the standard nullable extension, reachable from Java as `BuiltinSerializersKt.getNullable`. Routing every nullable slot through it makes the intent clear and ties behaviour to the library rather than to a local helper.

I could try to fix only the suspicious `nonNullSerializer` call sites. That would still leave three spellings of the same idea and keep the `MapComposables` import alive everywhere. A uniform swap is mechanical and easy to review. In Stop it means replacing the import and every `MapComposables.nullable(...)` call with `BuiltinSerializersKt.getNullable(...)`, keeping each argument exactly as it is. I also update the comment so it names the new wrapper. The array length, the order of entries and the four `childSerializers[i].getValue()` lookups stay untouched, so the descriptor alignment and the lazy-forcing behaviour do not move. The same swap applies to the other model serializers, including DrivenPath, where a lazily created serializer gets wrapped directly. Once nothing imports `MapComposables`, it can probably be dropped, but I need to confirm it has no other users first.

There are a few edge cases. `getNullable` on a serializer whose descriptor is already nullable should return it unchanged, so double wrapping is not a concern, though this is worth confirming for the lazy slots. For AuthResult and MyDriver the wrapped fields change meaning if `nonNullSerializer` really rejected nulls. Payloads with null in those fields should now decode instead of failing. I will check that this matches the Kotlin property types.

Tests should pin down the shape of Stop's `childSerializers`: 31 entries, with `descriptor.isNullable` true exactly at the wrapped positions and false at the six plain strings, the int, the boolean and the four list slots. A round trip of a Stop with every nullable field set to null, and another with every field populated, should encode and decode to equal objects. Similar null round trips for AuthResult and MyDriver would catch any mismatch in the former `nonNullSerializer` slots.